The field and shop tests each carry their own copy of the same "wait until the field is at rest" helper. Both copies poll for the same set of field conditions and then let two more frames pass. Because the two copies are identical, any change to what "at rest" means has to be made twice, and they can quietly drift apart. I want one shared definition of the field's idle state that both test classes use, so the condition lives in one place. Test behaviour should stay the same.

Right now FieldTest and ShopTest each declare a static idle() method. The two bodies are textually the same. Each waits, through GameHarness.waitFor, until Display2.current is the field screen, currentValue and targetValue are both 2, mapData is null, eventState, busyState and sceneState are all 0, inputLocked is set and talkTarget is -1. It then calls GameHarness.frames(2). Both classes call idle() in many places: after setup, after walking, after running scripts to the end, after backing out of shop dialogs and after battles. The only thing each copy depends on is the class's own field reference, which in both classes is cast from Display2.screens[2].

The duplication is the whole problem. A new piece of field state that has to settle, or a different frame count, would need the same edit in both files. If one is missed, the two suites would start disagreeing about when the field is idle.

GameHarness is the natural home for the shared version. It already holds waitFor, frames, press, direction and fire, and both classes already go through it. I could put an abstract base test class over both instead, but that brings in inheritance just to share one helper, and the harness is already a static utility. The harness has no field of its own, so the helper casts Display2.screens[2] to ShopScreen itself, the same way each test's setup does. Looking it up on every call is cheap, and it means the helper does not rely on any test having stored the reference first. The log label "the field at rest", the full condition and the two trailing frames all stay exactly as they are, so timing does not change.

Every call site in both classes then switches to GameHarness.idle(), and the two local helpers go away. No new test is needed; the existing field and shop tests already exercise the helper heavily. They should pass unchanged, which confirms the shared definition matches the old copies.